The help screen's scroll listener, like many other UI classes, dims the top menu through an unclearly named helper, `a_2` in `com.b.c`. Nobody reading the code can tell what it does. These call sites should use the named NineOldAndroids `ViewHelper` API so their intent is clear, with behaviour unchanged.

Right now `HelpViewScrollTouchListener.onTouch` calls `a_2.setAlpha` on `helpViewActivity.topMenu`. Below a scrollY of 15 it sets alpha to 1.0 and hides the shadow line with View.GONE. Otherwise it sets 0.9 and shows the line. The helper works, but its package and class name give no hint of what it is, and the same pattern appears in the scroll listeners and image-load tasks. Elsewhere the two-argument `a_2.a(view, int)` is fed a computed angle, so it is probably the rotation setter, and I'll map it to `ViewHelper.setRotation`. I should still confirm that against the helper's body.

I'm swapping the import to `com.nineoldandroids.view.ViewHelper` and renaming the calls rather than writing a local wrapper. The project should rely on the known library, not keep its own copy. The thresholds, alpha values and the listener's return value must stay exactly the same. The build needs the library dependency, and afterwards `com.b.c.a_2` should have no remaining references. A test should pin the top menu alpha at 1.0 below 15 and at 0.9 from 15 up, with the shadow line switching at the same point.